On the forgot-password screen, a phone number passed in that is not 11 characters long leaves the field editable, but the passed-in value is still used instead of what the user types. The typed number should be used whenever the passed-in one is rejected.

Right now the activity reads phoneNumber from the intent under PhoneNumKey. If the value is non-empty and exactly 11 characters, it masks the middle digits, shows the result in phoneEdit and disables the field. In every other case the field stays editable, yet phoneNumber keeps whatever was passed in. The existing comment says getPhoneNumber prefers that stored value over the text in the field. So a short or malformed number hides the user's correction, and the reset request goes to the wrong number.

The fix is to clear phoneNumber to null whenever the 11-character check fails. Then getPhoneNumber falls back to the typed value, and nothing else needs to change. Validating inside getPhoneNumber would spread the length rule across two places, which is why I'm not doing it there. An empty or missing extra already fails the check, so setting it to null makes no difference in that case. I also need to update the comment to match. A test should cover a 10-character extra with text typed into the field, and check that the typed number is the one submitted. A second test should check that an 11-character extra still masks the number and is returned unchanged.